In ShopGoodsAdapter, both refreshData and the bind code read a goods item's quantity into a local variable named `ss`. The name says nothing about what the value is, and the same block is repeated in two places that have to stay in step. The variable should have a name that says it holds the item's quantity, so the visibility rule for the minus button and the count is easy to read and to compare. Behaviour must not change at all.

In refreshData and in the bind path, the adapter takes `list.get(position).getQuantity()` into a String called `ss`. It sets that string as the text of `itemTvShopGoodsNum`. When the string is empty, or `UtilBox.getInt` reads it as 0, it makes `itemIvShopGoodsJian` and the count INVISIBLE. The bind path's comment already says its rule matches refreshData's and that the two must be kept in step. With a name like `ss`, a reader has to trace the value back to its getter before that comparison means anything. Nothing is broken. The problem is only readability.

I'll rename `ss` to `quantity` in both methods. That word matches the getter and the field it comes from, and it matches the local in ShopGoodsFragment2's plus-button handler, which I'm renaming the same way. I could pull the shared visibility rule into a helper, since the comment almost asks for one, but that changes the structure and is more than a naming cleanup. I'll leave that for later and keep this change limited to names. Each variable is local to its own method, so neither method sees the other's `quantity`. I still need to check that neither method already has another local or parameter called `quantity` that would clash.

Both reads of the value and the `TextUtils.isEmpty` / `getInt(...) == 0` check stay exactly as they are. The INVISIBLE choice, the `jian_h` icon reset and the listener setup are not touched either. The same naming pass goes through the sibling files: the cap variable, the price total and the cart counters each get a name that says what they hold. No new test is needed. Existing behaviour, such as a quantity of "" or "0" hiding the minus button and count, should still hold once the build compiles.